The webview setup in WebviewFragment sets its transparent background with a bare hex literal, 0x00000000. Readers have to decode the number, or lean on the nearby comment, to see that it means "fully transparent". Swap in the named platform value so the intent is plain, with no change in behaviour.

In onCreateView-style setup, WebviewFragment finds the WebView and calls setBackgroundColor(0x00000000). The comment above it explains that a fully transparent background lets the layout behind the page show through. The literal is correct, since zero alpha in ARGB is transparent, but it is a magic number. Someone skimming it could mistake it for black, because black differs only in the alpha byte. Android already provides Color.TRANSPARENT, which is the same integer, so using it states the intent directly.

I am choosing the platform constant over a local named constant or a color resource. A new resource would mean a resources lookup and a layout or resource-file edit for no gain. Behaviour is identical, because the value passed stays zero. The only other edit is importing android.graphics.Color alongside the existing android.graphics.Bitmap import. No test is needed beyond confirming the page still renders over the background as before.